The login screen's meeting-password prompt passes a bare number, 2, as its input-type argument. Nobody reading it can tell that this means a numeric keyboard. The prompt should state its intent with the platform's named input type, so it is readable and cannot drift silently, while behaving exactly as before.

In LoginActivity, showInputMeetPswd calls UITool.showInputDialog with the translated PLEASE_INPUT_MEET_PASSWORD text and the literal 2 as the third argument. Android's InputType.TYPE_CLASS_NUMBER is 2, so I'll pass that constant and import android.text.InputType. The value stays the same, so the prompt should still bring up the numeric keypad. I still need to confirm that UITool.showInputDialog really hands this int to something like setInputType and does not treat it as its own private code. If it is private, the name would mislead, and I would need a UITool constant instead.

JoinMeetActivity has the same password prompt with the same literal, so I'm changing it the same way to keep the two consistent. This fits the wider cleanup of magic numbers, like key code 27 becoming KEYCODE_CAMERA. A check should confirm the password dialog on the login screen still opens with a number-only keyboard and still passes the entered value to the callback.